When a guest with no points taps to redeem them at checkout, the reward check is refused. The checkout should then show the refusal text ("Nothing to redeem"), leave the discount type at none, and drop out of its loading state. Today the cleanup at the end of a failed reward check or cart-store change is not reliable, so the screen can be left looking busy. The store-change and payment loaders the view model launches should also live with their own flow steps.

Right now this file defines CheckOutDataLoader and CheckOutPaymentLoader inline. Each one builds its flow with onStart, then catch(CheckOutErrorHandler), then collect. Inside collect it calls viewModel.clearProcessing() before passing the value to the compiled collector. That means processing is cleared only when a value arrives. On a failure only the error handler runs, and the loading flag that the start step set depends on whatever that handler happens to do. The payment loader also hard-codes the query as RewardSelectionQuery(rewardKey = "", mobile = "", isReward = true).

I want both loaders to sit beside their private step functions, one per file. The view model can still launch them unchanged as CheckOutDataLoader(this) and CheckOutPaymentLoader(this). Each class then just calls the step. The flow helpers will run the handler through onCompletion, so the end step clears processing whether the flow fails or not. A trailing empty catch stops a failure from going further. I'd rather do this than add another clearProcessing in the failure path here. One end handler mirrors how the start step sets the flag.

The handler and collectors need constructors without a continuation, and RewardSelectionQuery needs the named form that the payment step passes. Any other code reaching the removed classes through this file still needs a look. On success the handler now also runs, so I must check that clearing twice is harmless. A test should redeem points with none available, wait for the refusal text, then see loading go false and the discount type stay NONE.